The shop landing fragment and its app-bar callback use members on the landing controller that it does not have: the landing binding, the collapsing toolbar binding, the content list state and a resume hook. So the screen does not build. The controller needs to expose these so the fragment can wire the views and the landing refreshes every time the screen resumes.

The controller already holds `binding` and `contentListState` and has the suspend `loadShopLandingData`. The fragment, though, assigns the binding as `landingBinding` and the scroll state as `listState`, reads `presenter.toolbarBinding.b` and `.c`, and the app-bar callback reaches `viewModel.toolbarBinding.a_3`. None of these names exist on the controller yet. I'll add `landingBinding` and `listState` as pass-through properties over the existing fields, not as new state, so only one binding object and one scroll state ever exist. The toolbar binding is new state, a lateinit of the `u_2` type, whose members are unclearly named. I'll document which member is which view. The `G.G_2` import has to become the `LazyListState` alias so the types line up.

For the resume hook, `onResume` launches `loadShopLandingData` in the fragment's lifecycleScope, so the work is cancelled with the fragment. Reading `toolbarBinding` before the fragment sets it will throw, so setup order matters. A test should check that setting `landingBinding` or `listState` changes `binding` or `contentListState`, and that `onResume` triggers a load.